Saving and loading are still tied to the old event table, but quest and progress state now lives in the engine's task table. Hero stats and stat bonuses are now plain int arrays, and the save code does not handle them as ints. A save should hold the task table's status, progress and counters, plus the hero's int stats and bonuses, and loading should restore them exactly. Until then, saved progress cannot survive a reload.

Right now the writer stores EventTable.variables, switches and counters, then passes hero.stats and hero.statBonus through the generic writeArray. The reader takes two short arrays into shortBuffer and shortData, puts the third into EventTable.counters, and rebuilds stats and statBonus with readStats. Hero now declares stats and statBonus as int[40], so the stats path probably no longer matches their type. I want the stats written and read through helpers meant for int arrays, so the element width is the same on both sides. The three task arrays go to TaskTable.status, progress and counters in the slots the event arrays used. On load, counters goes straight back into TaskTable.counters, and the first two still land in shortBuffer and shortData.

The comment says readState reads these arrays back in exactly this order, so I keep the order and the count. Only the source and the element encoding change. Changing the stats encoding probably makes older saves unreadable, which I accept for this move. I still need to check where shortBuffer and shortData are copied into the task table, and that they are still short arrays there. A test should save and then load, and check that status, progress, counters, the 40 stats and bonuses, skill slots, gold and exp all come back identical.